The form for editing a car that is still under review breaks in two ways. A plate such as 京A12345 is split wrongly: the first three characters go to the prefix box, and the screen probably crashes because it reads up to character eight of a seven-character plate. The prefix box should hold the province and letter (京A) and the plate box the rest (12345). Also, a colour or brand/series picked on a picker screen is lost on returning to the form, which shows the server's old values again. New picks need to stay.

When the car details arrive, the response handler fills `my_car` and calls `setdata()`. `setdata()` first writes brand name and id, series name and id, colour and registered year from `my_car` into the "price" shared preferences. Only then does it read the form back from that file. The colour, brand and series pickers also write their choice into "price". So any later run of `setdata()` overwrites the user's pick with the server value before it can be shown. `setdata()` is probably run again when the form resumes after a picker, which would explain why a new colour or brand disappears. I want to check where else it is called.

My fix is to move the seeding out of `setdata()` and into the response handler, right before it calls `setdata()`. That way the server values fill the file once, when the car loads, and each later `setdata()` just reads what is in the file, picker changes included. I could instead compare the file against `my_car` or add a flag, but that only adds state. The file is already meant to be the single source the form reads from, so seeding it at load time is the simplest version of that. I'll rewrite the `setdata()` comment so it says the file is seeded by the load and changed by the pickers.

For the plate, the current code assumes the stored number has at least eight characters. It puts `substring(0, 3)` in `edittext` and `substring(3, 8)` in `et_account_registers`. A normal plate like 京A12345 has seven characters, so `substring(3, 8)` runs past the end and throws. Even if it didn't, the first digit would land in the prefix box. The prefix is province plus letter, which is two characters. So the prefix becomes `substring(0, 2)` and the plate box gets `substring(2)`, whatever length the rest has. That also covers longer plates.

One edge case remains. The `StringUtils.isEmpty` guard only skips an empty number, so a one-character number would still throw on `substring(0, 2)`. Real stored plates should always be longer than that. Still, I'll note it and not count on it.

The test should start from the car list, open a car in the "process" state with plate 京A12345, and wait for the details to load. It should then check that the prefix box shows 京A, the plate box shows 12345, and the brand, colour and social fields show the server values. Next it picks a new colour and returns to the form, then picks a new brand/series and returns again. After each return it checks that the new colour stays shown, and after the brand pick that the new brand shows and the new colour is still there. That pins down that a resume no longer restores the server values. The pick, brand and back helpers now live in the shared test helper class, so this test and the add-car test can both use them.